The cross-canal authentication view model no longer builds against the current coordinator, shared dialog model and validation helper APIs. The screen around it already expects a different set of members and types. It also lacks part of the flow. An authentication notification needs one clear entry that picks biometry or m-code for the matched user. A validation notification should first show the user an operation summary that they can authorize or refuse, and authorizing should work through biometry as well as through m-code. Until this is done the feature cannot ship.

Right now `AuthenticationXCanalViewModel` is written against APIs that have moved. It calls setter methods on the biometry and m-code shared models, such as `setChangeToMcode`, `setOnConfirmCallback` and `setOnCancelCallback`, where those callbacks are now plain properties. It builds overlay arguments through `FullScreenDialogFragment.newArguments` instead of the nested `FullScreenDialogArguments`. It ends the flow with `coordinator.navigate(Action)`. Its single validation entry takes a `Flow<CoroutineFlowUseCase.DataState<*>>` and hands it to `DoValidateCoroutine`, while the helper functions now have lower-case names and emit `AuthenticationModel?`. The fragment also reads `coordinator` and `pushNotificationAction` from the view model, and both are still private.

The minimal fix is to follow the new shapes. I make those two constructor properties internal and assign the callbacks directly. I end the flow through `coordinator.performAction(EmptyUnitLambda)`, the same way the fragment does. I narrow `launchXCanalValidation(flow)` to `Flow<AuthenticationModel?>` and delegate to the `doValidate` extension. The validate helpers now cast `response.first()` to `AuthenticationModel?`, so the flow type lines up. `RetryValidationAction` has to become internal so the view model can pass it as the biometry confirm action.

The missing behaviour has two parts. The first is an authentication entry that looks at `selectedUser.biometricData.biometryAuthActive`. It shows the biometry pop-in with `RetryValidationAction`, or the m-code pop-in wired to `doValidateAuthenticationMcode`, both under "AUTHENTICATION_MESSAGE_CODE". The second is a no-argument validation entry for validation notifications. It fetches or creates an `OperationSummaryDialogSharedModel` under the "OPERATION_SUMMARY_SHARED_MODEL" scope and initialises it with the operation type code, the summary and the 3DS flag. Then it shows `OperationSummaryDialog`. On confirm it opens biometry or m-code for the operation. On cancel it calls `doCancelOperation(notification.is3DS)`.

For the summary I reuse the pattern the biometry and m-code pop-ins already follow: `getScopeOrNull` or `createScope` on Koin, then `showOverlayDefault` with the full-screen dialog arguments. The fragment's new-device dialog passes a raw `bundleOf` with "DsFullScreenDialog" keys instead. Following the pattern local to this class keeps every pop-in it opens consistent. Operation biometry also needs its own path. `RetryValidationAction` validates an authentication, so I add a private `doValidateOperationBiometry` that mirrors the m-code ones and calls `validateOperationBiometry`.

There are a few edge cases. A null `accessCode` has to go straight to `goToConfirmationFailure` and never build a flow. The pop-in type is "PAYMENT_3DS" when `is3DS` is set. Otherwise it is `operationTypeCode`, falling back to "UNKNOWN_OPERATION_TYPE" when that is null. The validation entry casts `xCanalNotification` to `ValidationNotificationDataModel` without a check, so it must only be reached for validation notifications. An authentication notification would throw there. I still need to look at how the fragment dispatches on the notification type to confirm that. Reusing an existing Koin scope means stale callbacks from an earlier run get replaced, because every callback is reassigned before `initPopIn`.

Tests should check the following. The type string is chosen correctly for the 3DS, typed and untyped cases. Confirming the summary opens biometry when `biometryAuthActive` is true and m-code otherwise. Cancelling the summary passes the notification's 3DS flag to `doCancelOperation`. A user without an access code ends on the confirmation failure and never launches validation. The authentication entry picks the pop-in from the same biometry flag.